Several screens (expenses, fines, rescues, requests, job history, vehicle history and one more) each turn a date-picker selection into a yyyy-MM-dd string with their own copy of the same logic. The conversion should live in one shared place so every screen sends the server the same date form.

Today each positive-button listener builds its own SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH. It pins that formatter to UTC and formats a Date from the selection cast to Long. The pinning matters because the picker's selection is the chosen day at midnight UTC, so formatting in the device zone would shift the day west of UTC. Locale.ENGLISH keeps the digits ASCII, which the server needs. The logic is correct but copied seven times, so any future edit could make one screen drift from the others.

I'll add a static helper next to getNextDate and shiftDate in CommonUtil. It takes the Object selection so callers can pass it straight through. A fresh formatter per call avoids sharing a SimpleDateFormat, which is not thread-safe. Each activity then calls the helper and drops its now-unused TimeZone import. A test should check that a UTC-midnight selection gives the same day under a negative-offset default zone and under a non-Latin default locale.